In BookshelfSyncTask2, the constructor parameters carry clumsy names like paramContext and paramSyncResultListener, and doInBackground's argument is misspelled "parmas". Rename them to plain, readable names so the class is easier to read and maintain. Behavior must not change.

The constructor stores the context, builds a BookshelfSync from the context and database, and keeps the listener. Its parameters are named paramContext, paramSQLiteDatabase and paramSyncResultListener, which read like placeholders. doInBackground passes its argument straight to runSync, but the argument is called "parmas", a typo. Neither affects behavior, but both make the class harder to scan. I'll rename the constructor parameters to context, database and listener. I prefer that over a prefix scheme like mContext, because the fields already use this.context, this.apiClient and this.listener, and matching names with explicit this. assignments is the usual Java idiom.

The edge case is shadowing. Once a parameter shares its field's name, a bare context or listener means the parameter. So each assignment must keep this. on the left, and the BookshelfSync call must use the parameter, which is what I want there anyway. The typo fix is local to doInBackground. Parameter names are not part of the Java signature, so callers and the override need no changes. No new test is needed; existing sync behavior should be unchanged.